The acceptance tests each carry their own copies of the same polling loops: waiting for the ad banner to appear at the top of Home, and waiting for the phone to report a URL the app asked it to open. The copies are drifting apart. Tests should share one version of each wait so they behave the same. Also, URLs recorded in one test should not leak into the next.

In the ads test I poll home.getItem(0) up to 100 times at 100 ms until it becomes an ImageItem. Later I poll AppSteps.urls up to 50 times until it is non-empty. The same banner loop sits in PlaySteps.toHome. StartupErrorTest has its own platformRequests and awaitRequests, and BlockedVersionTest borrows them. Meanwhile AppSteps.urls is a single static final Vector, and every toHome adds another Message listener that appends to it. So URLs from earlier tests pile up, and lastElement may not belong to the current run.

My plan is to move platformRequests, awaitRequests and a waitForBanner helper into AppSteps. toHome then assigns a fresh Vector from platformRequests each time. This test calls those helpers with the same bounds as before. It still reads urls.lastElement() after awaiting and checks the adredir prefix, so the assertions stay unchanged. Older listeners still append to their own Vectors, but only the current one is read. The test should still pin the ad01 request and the redirect URL.